Call sites across the UI code convert dp to pixels through `i_2.d`, an unclear name that hides what it does. The conversion should go through the device utility's descriptively named dp-to-pixel API. That way the title item's icon sizing reads clearly, and the codebase uses one consistent call.

In `TextTitleItem`, the icon view's width and height both come from `i_2.d(35)`, imported from `com.renvozo.library.device2`. Nothing in the name says that it converts dp to pixels. `BackTitleItem`, `RoundRectOutline`, `LookItemDecoration`, the Kotlin extensions and `PuzzlePresenter` all use the same helper. I'm switching the import to `DeviceUtils` and calling `dpToPxInt(35)` for both dimensions. The gravity, the text size and the color stay as they are. Only the name of the conversion call changes.

The Kotlin `Int.dpToPx` extension now passes `this.toFloat()`. That suggests `dpToPxInt` takes a float. The Java int literal 35 widens to float automatically, so nothing extra is needed here. I still need to confirm that `dpToPxInt` rounds the same way `i_2.d` did, so pixel sizes don't shift. A quick check is that a 35dp icon still lays out at the same pixel size on a fixed density. Any remaining `i_2` references in files I haven't touched still need a look.